The feedback screen makes a small preview (about 100 by 100) of the photo the user picks or takes. It should keep doing that, with its photo-file decoding provided by the image loader alongside the rest of the app's image handling. The preview must stay small in memory rather than full size, and a file that cannot be read should give no bitmap.

The image loader class can load by URL and start reloads, but it has no way to turn a local image file into a scaled-down bitmap. SubmitFeedBackActivity gets its upload preview from BitmapDecodeUtils.decodeSampledBitmap(newPath, 100, 100) and should now ask ImageLoader2 instead. Its import and that call change with the helper. Other callers of the old utility probably exist and still need a look. I follow the usual two-pass approach. First I decode bounds only, then keep doubling inSampleSize while the next halving would still leave both outWidth and outHeight at or above the requested size. Then I decode for real. The result is never smaller than requested unless the source already is, and then the sample size stays 1.

If the file cannot be decoded, the bounds pass probably leaves the dimensions non-positive. The loop then does not run, and the second decodeFile returns null, which the javadoc promises. A test should pin the sample choice: for a 400×300 file and a 100×100 request, the sample size is 2, not 4, because 300/4 falls below 100. A source smaller than the request should come back at full size, and a missing path should give null.